The pickup point cache uses threeten time types and methods under short names that are hard to read (a, c, f, m, t0, Z, B0). It is unclear whether they match the library's public API, which makes the expiry rule hard to check. Please use the real Clock, Duration and LocalDateTime names with their usual methods in the cache and the code around it. The intent should be readable, and the default one-hour expiry must keep working.

Today PickupPointCache takes a clock and an expiration time typed with single-letter names, and it builds the default expiration with c.m(1). The current time comes from f.t0(clock). isValid returns false for CacheState.Empty. For an Available state it checks the current time against cacheTime plus the expiration through calls named Z and B0. Nobody can review that without guessing what each name means. I'll type the constructor as Clock and Duration, set the default to Duration.ofHours(1), get the time with LocalDateTime.now(clock), and write the check as isBefore(cacheTime.plus(cacheExpirationTime)). That makes the rule explicit: the entry is valid only strictly before the expiry instant, so at exactly cacheTime plus the duration it is already expired.

The same names leak elsewhere, so several other places need the same renaming. CacheState.Available's cacheTime becomes LocalDateTime. The Dagger factories for PickupStore, ParcelLocker and DhlParcelShop take a Clock. The factories also have no constructor or get() override even though they implement Factory, so I'll give each one a Provider<Clock> and a get() that delegates to its static provide method. ConsentDateStore and the work-hours helpers use the same kind of names and need the same treatment. Tests should use a fixed Clock. They should check that an empty cache is invalid, and that an entry stays valid just before one hour but is invalid exactly at one hour and after it.